Several identifiers in the signature code are misspelled: "Gardient" appears in the gradient helper's method name and in a local flag in the signature screen, and "parene" appears in the save/share task's view property and its doc comment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SignatureFragment, updateSignatureBackgroundColor reads the SP_BACKGROUND_COLOR_TYPE preference into a local called isGardientSelected. When it is true, it calls GradientDrawableHelper.getGardientDrawable with the two stored colours and sets the result as the SignaturePad background. The behaviour is correct. Only the spelling is wrong. I am renaming the local to isGradientSelected and the helper method to getGradientDrawable. The helper still returns a TOP_BOTTOM GradientDrawable built from the two colours.

The method is public on an object, so every call site has to move with it or the build breaks. I'll search the project for any other getGardientDrawable callers, because there are probably more besides this fragment. I'm also fixing pareneView in SignatureSaveShareTask. It is a constructor property that is used for the Snackbar anchor, and the doc comment mentions it too. Callers probably pass it by position, but any named-argument use would need updating. No new tests are needed. A clean compile is the real check, plus confirming that the gradient and solid backgrounds still render the same.